CollectionUtils.scaleFactor takes our own app.metrics.Precision as its scale argument. It then hands that value straight to Coil's DecodeUtils.computeSizeMultiplier, which expects Coil's own scale type. The helper should take Coil's scale type directly, so that callers using Coil's types can use it without converting.

Right now scaleFactor accepts app.metrics.Precision and forwards it unchanged to coil.decode.DecodeUtils.computeSizeMultiplier. The documented intent is to mirror Coil's DecodeUtils, so the parameter should be coil.size.Scale, which is the type that function works with. The simplest fix is to change the parameter type and the import rather than add a mapping layer. Meanwhile, callers are moving off the app wrapper types to the library types directly. MultiHolder, for example, is switching to Coil's Key, Value, Pixels, Scale and DataSource, and to the Play Services task listeners. This helper should follow suit so everything agrees on one Scale type.

Every caller of scaleFactor now has to pass a coil.size.Scale. Java callers that still build a Precision will break, and I need to check them elsewhere in the project. A test should pin down that FIT and FILL produce the same multipliers Coil's DecodeUtils computes for a few source and destination sizes, including identical sizes.